TaskDetailViewModel casts its injected coroutine dependency to the concrete class ApiClientImpl, so it breaks with a ClassCastException whenever the dependency is built from another implementation. The view model should work with the type that is actually wired in now, which is what related view models expect.

In the constructor, after the state flows are set up, the code casts `coroutine` to `ApiClientImpl` and binds the result to `apiImpl`. After that it builds a Room query per flow for `taskUid`. The injection side now seems to hand over something typed as `app.log.transport.DispatcherProvider`. SyncViewModel2 is switching its dashboard dependency to that same type, so this cast probably no longer holds and would throw at construction. The smallest fix is to cast to `DispatcherProvider`. I write the fully qualified name because I am not adding an import.

A cleaner option is to type the constructor parameter properly so no cast is needed. That would touch the injection wiring, though, and SyncViewModel2 keeps the cast-to-one-concrete-type pattern, so I stay with it here. The risk is the later uses of `apiImpl`: any method called on it has to exist on `DispatcherProvider`, and I still need to check each one, the way SyncViewModel2 had to rename its observer calls. A test should build the view model with the real injected dependency and confirm it constructs and emits the task details without a ClassCastException.